Several setters and constructors name their parameters in ways that do not match the field they set. Examples are bidirectVal, lernend, teached, amrPlugID and objectID. This makes signatures and generated docs confusing. Each parameter should carry the name of the property it assigns, and behaviour should not change.

In ChangeDeviceMinorValuesPCT14Command, setBidirectionalid takes a long called bidirectVal and stores its String.valueOf in bidirectionalId. setLearnend takes a boolean called lernend and stores String.valueOf of it in learned. The parameter names are misspelled or cryptic and hide which field each method feeds. I rename them to bidirectionalId and learned so they match the fields. Since the parameter now shadows the field, the existing this. qualifier in each assignment keeps the target on the field. If I dropped it, the assignment would target the parameter, putting a String into a long or boolean, and would not compile.

I leave the method names setBidirectionalid and setLearnend alone, even though they are oddly cased or spelled. Callers and any reflection-based binding depend on those names. Renaming a parameter is source- and binary-compatible for callers. The same cleanup applies to the related classes, including DeviceInfo's taught and ADevice.setDeviceID, along with their javadoc @param tags. A test only needs to confirm each setter still stores the string form of its argument.